The response error models mark their JSON field names with a mix of separate homegrown annotations: JsonKeyName, JsonKey, FieldName, JsonName, FieldKey. Each takes its argument differently. The models should all declare their wire names the same way, with Gson's standard annotation, so that parsing responses like "Code", "Message", "MessageAr" and "MessageEn" is consistent and predictable.

In InitialEnrollmentResponseError, each field carries common.JsonKeyName with a name argument. The fields are code, message, messageAr and messageEn. The sibling error classes use other annotations: JsonKey, FieldName, JsonName and FieldKey, under the common, support, biometry and core packages. Their arguments are named name, value, read or key, or passed positionally. It is unclear whether all of these are recognized when the JSON is parsed. I'll switch every model to com.google.gson.annotations.SerializedName, passing the wire name positionally.

I keep the existing annotation targets. The @field: use-sites on constructor and property fields stay as they are, because otherwise the annotation on a Kotlin property could land on the wrong element. Visibility, @JvmField and default values stay unchanged. InitiateRenew's TransactionId follows the same pattern. The old annotation imports go away; whether the annotation classes themselves still have users needs a look. A test should deserialize a sample error JSON into each model and check that code and the three message fields are filled, including the private ones.